The replica records list is hard to read because every record in the loop goes by the short name `wr`, and the result URL inside the click handler is `rv`. Both names say nothing about what they hold, and they show up dozens of times across the card's arguments and callbacks. Please give them descriptive names so the list is easier to review and maintain. While you are in this area, tidy the video settings selectors that spell out a redundant `it ->` parameter. Nothing the user sees or does should change.

In the non-empty branch, the list content walks `records.value` with `forEach` and composes one `ReplicaHistoryRecordCard` per entry, all inside the enclosing column. Each iteration names the entry `wr`. From it the code derives `uiStatus` and `canPreview`. `canPreview` is true only when the normalized status is `COMPLETED` and `resultVideoUrl` starts with "http" ignoring case. The iteration also builds an `activateResult` lambda that reads the URL into a local `rv`. When `rv` passes the same prefix check, the lambda parses it into `previewResultVideoUri` and sets `previewResultVideo`. The card then takes roughly a dozen fields off `wr`, and callbacks for source preview, download, result preview and refresh each capture `wr`.

The problem is readability, not behavior. `wr` is an unclear abbreviation. Inside nested lambdas such as `onRefreshRecord`, or next to `url` and `id`, a reader has to scroll back to work out what it is. `rv` is worse because it sits beside `resultVideoUrl` without obviously being that value. I'm renaming the loop variable to `record`, which matches the surrounding vocabulary: `ReplicaHistoryRecordCard`, `onRefreshRecord`, and the comment about "completed records". I'm renaming `rv` to `resultUrl`. I considered `it` for the loop, but there are inner lambdas that already use `it` in the `takeIf` calls, so an implicit `it` would shadow and confuse. A named parameter is the right choice here.

The rename has to be complete within the loop body. That covers `taskId`, `createdAt`, `status`, `failureReason`, `instructionDesc`, `ratio`, `resolution`, `duration`, `initialImageUri`, `thumbnailUrl`, `resultVideoUrl`, the three URL-reading callbacks, the trimmed id in `onRefreshRecord`, and the `isRefreshing` membership check against `refreshingCompletionIds`. Missing one would not compile, because `wr` would no longer exist, so the compiler guards completeness. I need to check that `record` doesn't shadow anything meaningful in the enclosing class or its parameters. That still needs a look, though I don't expect a clash.

I'm keeping this strictly a rename. A few things I noticed deserve separate attention rather than being folded in silently. The card's `status` argument recomputes `normalizedWorkStatusToRecordUi` instead of reusing `uiStatus`. The URL checks handed to the card use a case-sensitive "http" prefix, while `canPreview` and `activateResult` ignore case. `onActivateResult` is passed an empty lambda while `activateResult` is built nearby. Changing any of these would alter behavior, so it belongs in its own change where it can be reasoned about and tested on its own.

The companion tidy-up is in the video settings item. The three `CompactSelect` calls for ratio, resolution and duration declare `onValueChange = { it -> ... }`. Naming the implicit parameter `it` explicitly is redundant, so dropping `it ->` leaves identical semantics. The duration handler still strips `durationSuffixText` and falls back to `durationSec.intValue` when parsing fails.

Since the output should be identical, a test should pin that down rather than anything new. A composition test over a small list of records would help. It should assert that a completed record with an upper-case "HTTP" result URL is clickable, that a non-completed record or one without a URL is not, and that activating a clickable row sets the preview URI to the parsed result URL. Triggering refresh on a record whose id is blank should do nothing. For the settings selectors, picking a duration option should update `durationSec` to the parsed number of seconds.